Across the generated block classes, some parameter and local names are misleading or meaningless. generateNether names its second chunk coordinate chunkY when it is really a Z coordinate, and the placement-facing value is stored in an opaque `l`. Readers should be able to tell what each value is without decoding the code.

In this class, generateNether takes chunkX and chunkY, while the generateSurface next to it takes chunkX and chunkZ. Chunks are addressed by X and Z, so the Y name is wrong and the two methods disagree. In func_149689_a, the placer's yaw (field_70177_z) is mapped to 0..3 and stored in `l`, then written as metadata through func_72921_c. The name says nothing, and the `(double)` cast wrapped around the float product adds noise, because adding 0.5D already widens the value to double. Dropping the cast does not change the result.

I am only renaming, not changing behaviour. That means chunkY becomes chunkZ and `l` becomes facing. The existing comments about `& 3` folding negative results stay true. The tick scheduling after the if-block still runs whether or not the metadata write happened. Several of the sibling block classes use the same template, so they need the same renames. A test should confirm that placement metadata is unchanged for a few yaw values, including negative ones.